The variable names in the code that combines the camera photo with the GL overlay in savePhoto are unclear. Names like width0, width1 and widthFinal hide which bitmap each size belongs to. I want the names cleaned up so the stretch-onto-photo step is easy to read. Saved output must not change.

Right now savePhoto reads the photo's size into width0/height0 and the glImage's size into width1/height1. It then copies the photo's values into widthFinal/heightFinal, which only feed the Bitmap.createBitmap call. Those two extra variables add nothing, because the output is always the photo's size. The comment already says this: the GL image is stretched onto the photo, and the output keeps the photo's dimensions. The numeric suffixes make the drawBitmap call that uses the source and destination Rects hard to check at a glance.

I'll rename the variables to photoWidth/photoHeight and glWidth/glHeight. I'll drop the "final" pair and pass the photo dimensions straight to createBitmap. I considered keeping a separate output-size variable in case the output size ever differs from the photo. The comment fixes the photo as the target, though, so that would just be indirection. Behaviour stays the same. The canvas still draws the photo at 0,0, then the full glImage scaled into the photo's bounds, and the file-writing code is untouched. A test should check that the saved JPEG still has the photo's width and height when glImage's size differs, for example 720x1280 onto 480x640.